Tapping a letter in the right-hand index of the city picker sometimes fails to bring that letter's section to the top of the list. This happens when the target item is off-screen below. The tapped section should always end up at the top, so users can jump straight to it.

The fragment already keeps mToPosition and mShouldScroll, and it probably uses them in the usual two-step scroll. smoothMoveToPosition scrolls toward a target that is not yet laid out. It then sets mShouldScroll and expects a second pass to bring the item to the top once scrolling stops. But nothing ever listens for the scroll to end, so that second pass never runs. The item only lands at the bottom edge. Also, mShouldScroll starts as true, which would wrongly trigger a move before any letter is tapped.

I'll register an OnScrollListener on the EmptyLayout's listView. When the state reaches SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag first and then calls smoothMoveToPosition again with mToPosition. Clearing it first stops it looping. I'll also start mShouldScroll at false. I still need to confirm that smoothMoveToPosition sets the flag only in the off-screen-below branch. A test should tap a letter whose section lies far below, then check that its first item ends up at the top and that a plain fling causes no extra jump.